Saving notification settings does not store what the user picked. The screen lets the user choose languages and categories by title, but the save request sends those titles rather than the ids the server expects. The preferences therefore never take effect. The server should receive the ids that belong to the chosen titles, as comma-separated lists.

Separately, when a load or save reply cannot be understood, the screen only logs the error and leaves the user with nothing. It should tell the user it could not reach the server and suggest trying again later.

Right now the save task puts selFinalLang.toString() and selFinalCategory.toString() into the lang_id and cat_id parameters. Those strings are built in the submit handler from each spinner's getSelectedStrings, so they hold display titles such as "English, French". They do not hold ids. The activity already keeps parallel lists, LangTitleList with LangIdList and CategoryTitleList with CategoryIdList, where each id sits at the same index as its title. The lookup data is there; the save path just doesn't use it.

I'll build the parameters from the SelectedLang and SelectedCategory collections the submit handler fills. For each chosen title I find its index in the title list and take the id at that index, then join the ids with commas using TextUtils.join. I could instead try to recover ids by splitting the existing joined string. That would depend on how the separator and spacing are produced, and a title containing a comma would break it. Walking the selected titles directly avoids both problems. The mapping relies on each title appearing only once in its list, and the existing test already checks that the lists keep each title once. If a selected title were missing from its list, indexOf would return -1 and get would throw. The selections come from spinner items built from those same lists, so that probably can't happen, but I'll confirm the spinners are populated from exactly these lists.

For the error path, the catch blocks in the language/category loading code and the JSONException catch in the save result only log today. I'll have each one also show an AlertDialog saying the server could not be reached, with an OK button. These dialogs need the UI thread, so I'll check that these catches run in the post-execute part of the tasks. The loading dialog's dismissal should also not depend on reaching code after the failure.

The test should select two languages and check two things: the spinner still shows the titles, and the saved request carries the matching ids. A second test should stop the service and check that a failed load shows the alert with the loading dialog hidden, then dismiss it, press the save button, and check the same again for a failed save.